The Bluetooth fragment base class and its subclasses call Fragment methods through short, unclear names such as i() and override lifecycle hooks named q0, N0 or O0. They also import ActivityLogger from a package path that appears not to match. The code should build against the standard androidx Fragment API and read clearly.

In BluetoothFragment, getBluetoothHelper and getViewPagerActivity reach the host activity through i(). The subclasses override q0, N0, O0, u0 and similar methods, and call V(), r(), L() and K1(). These names are unclear. They probably do not exist on the androidx Fragment in use, so the @Override annotations would fail, or the framework would never call these hooks. The ActivityLogger import points at app.common.core.log, but the class now appears to live under app.common.core.logging. I am changing each call to its standard name: getActivity, getView, getContext, getResources, startActivity, requestPermissions, and onCreate, onStart, onStop and the other lifecycle methods. I am not wrapping or aliasing the old names.

The behaviour should stay the same. getBluetoothHelper still uses an instanceof check, which is false when there is no activity, and logs "Bluetooth helper not found". getViewPagerActivity still casts without a check. The subclasses need the same renames, and the IntentIntegrator calls become setOrientationLocked and initiateScan. To test, I will build the project and check that onStart and onStop really run, so that appState is set while the fragment is started and cleared when it stops.